The supported-types list adapter no longer builds: its view holder still reaches into the item layout's binding through old view names that the binding class no longer exposes. It needs to compile and bind again, so that the list of supported document types keeps showing each row's icon, title, subtitle and layout containers.

The ViewHolder wraps a SupportedTypesItemsBinding and caches the row views as icon, type, subText, mainLayout, imageLayout, typeLayout and tempView. It reads them through ivLangIcon, tvType, tvBackSide, mainLayout, flLangIcon and supTypeInnerLl. The binding implementation is now built around backgroundFrame, iconImage, tintImage, lightContainer, innerLayout, tempView, subTitleText and titleText, so those old accessors probably no longer resolve. I keep the holder's own property names, so the rest of the adapter does not change. I only repoint each property by type and role: the FrameLayout to backgroundFrame, the root ConstraintLayout to lightContainer, the LinearLayout to innerLayout, the two TextViews to titleText and subTitleText. tempView keeps its name.

The trap is that there are two ImageViews, iconImage and tintImage, and both fit the icon slot. I take iconImage because it is the icon. tintImage looks like an overlay that the colour bindings drive. Other users of these binding classes, such as the WhatsApp variant's adapter, probably need the same renaming and still need a look. A test should inflate a row and check that icon, type and subText are the views that receive the type's drawable and texts. It should also check that mainLayout is the binding root and that clicks on it still work.